The check that starting the main activity keeps a signed-in phone alive is in the wrong place. It sits in the session tests and builds the activity by hand. It belongs with the main screen UI tests, which drive the real activity, so that coverage reflects how the app actually starts and resumes.

Right now SessionTest has theActivityStartKeepsTheSignedInPhoneAlive. It signs in through loggedInViewModel, then cancels the KeepAliveScheduler.WATCHDOG_WORK unique work. It builds MainActivity with Robolectric.buildActivity(...).setup() and asserts that the watchdog is back in the ENQUEUED state. That is the only reason SessionTest imports Robolectric. It also mixes activity lifecycle concerns into a test class that is otherwise about session state and restoring it.

I'm moving the check into MainScreenUiTest, where the compose rule already owns the activity. There it signs in with signIn(), cancels the unique work, and moves the scenario from CREATED back to RESUMED. That exercises a real resume rather than a fresh setup. It should still pin down that exactly one watchdog entry exists and that it is ENQUEUED. Once the test is gone from SessionTest, the Robolectric import becomes unused and should go. The other imports, such as WorkManager and WorkInfo, may still be used elsewhere in the file, so I'll check before removing them.